The daily meal record entity uses accessor names that don't match what they hold. For example, getCarbs returns the day's total intake, getFat returns carbohydrates, and getSelected means breakfast was logged. Readers need comments to decode them, and tests assert on the wrong-sounding names. The accessors should be named for what each field actually means.

Right now MealRecord exposes names like getCarbs, getFat, getFiber, getSodium, getSelected, getEnabled, getVisible, getLocked, getRatio, getEnergy and getWeight. These map to very different things. getCarbs holds today's total intake. getFat, getFiber and getSodium hold the carbohydrate, protein and fat totals. The four booleans are the breakfast, lunch, dinner and exercise flags. getRatio is current weight, getEnergy is target weight, and getWeight is initial weight. RecordFragment carries comments explaining this mismatch, and it names a local fiberG for what is really total intake. I'll rename the accessors after their columns instead of adding more comments. That gives getTodayAllIngestion, getAllCarbonWater/Protein/Fat, getBreakfast/Lunch/Dinner/Motion, getCurrentWeight, getTargetWeight, getInitialWeight and getTotalCalories. The setters follow the same scheme: setDate, setYear, setMonth, setDay.

Everything that touches these accessors has to move together. That includes RecordEntityDao's bind code, whose DATE column sits under the unique index, plus its session type, RecordFragment, and the presenter tests. Column binding order must stay the same so stored rows still load. In this test I'll swap the assertions for the same values: 58 intake, 14 carbs, breakfast true, and 30 × perMinute total calories.